When the rates screen restores the previously selected watchlist group, it can pick the wrong group. Any group whose ID appears inside the stored value matches, so "1" matches a stored "12". The fallback to the first group also leaves the dropdown's highlighted selection unset. Restore exactly the stored group, and keep the dropdown in sync in both cases.

The restore loop walks `groupAdapter` in order and turns each `getWatchlistID()` into a string. It then tests `mStoredGroupIDs.contains(id)`. That is a substring match, so a stored "12" matches a group with ID "1" or "2" if one comes first in adapter order. The first hit wins, so the wrong watchlist can load. I'll switch the test to `equals(id)`, keeping the null guard, so only the exact ID restores. That holds as long as the stored string always holds a single ID. The existing comment already treats it as one stored value, but I should check where `mStoredGroupIDs` is written to confirm it never holds a joined list.

When nothing matches, `flag` stays true and only `onGroupClick(0)` runs. The matched path also calls `groupDropDownAdapter.setmSelectedPos(i)`, so the dropdown can be left highlighting a stale position. I'll call `setmSelectedPos(0)` there too. Tests should cover these cases:
- A stored "12" with groups "1" and "12" selects "12".
- A stored ID that is absent selects position 0 in both the click and the dropdown.
- A null stored value falls back to 0.